The weekday label in WheelTimePicker is chosen by comparing `Calendar.DAY_OF_WEEK` against bare integers 1 through 7. A reader has to know how `java.util.Calendar` numbers the days to see which label goes with which day. The mapping should read on its face, from Sunday to Saturday, and the labels it produces should stay the same.

The method reads `cal.get(Calendar.DAY_OF_WEEK)` and runs seven separate `if` checks. Each checks for one literal from 1 to 7 and appends a Chinese label to `Week`: 1 gives "周日" and 7 gives "周六". The comment above already explains that Calendar counts Sunday as 1, which shows the literals need explaining. Code like this is easy to get wrong by one. I will replace each literal with the named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants are defined as 1 through 7, so every branch keeps its label. Each day still matches exactly one branch, so the comment's promise that the result is never empty still holds.

I could fold the seven checks into an array lookup or a switch. That would change the structure and offers more room for mistakes than a readability fix calls for, so I keep the `if` chain and only touch the comparisons. The same kind of magic number appears elsewhere. FormatUtils calls `calendar.get(7)` and compares with 1. EditInfoActivity passes bare months 7 and 1 to `calendar.set`. Those should get the same treatment, and their comments that explain the numbers can be shortened. A test should pin a date for each weekday, for example a known Sunday and a known Saturday, and check that the expected label comes back.